Every engine start drops all UDP traffic on ports 80 and 443, so QUIC is blocked with no way to opt out. Some users need QUIC to pass through the proxy instead. Make this a shield setting users can toggle, on by default so current behaviour is kept.

Today startEngineBody reads several shield preferences (ad_block, tls_frag, utls_rot), but the routing rules always begin with a field rule that sends udp on ports 443 and 80 to the "block" outbound. After that comes the catch-all that sends tcp and udp to "proxy". The comment explains the ordering: the block rule must stay above the catch-all. Because that rule is unconditional, the user cannot let QUIC through the proxy. I'll read a new boolean "quic_killer" from shieldPrefs with a default of true, matching the other shield flags. The block rule goes into the rules array only when that flag is set.

Leaving the rule out is cleaner than routing those ports somewhere else. When it is absent, the catch-all already proxies the UDP traffic, and the ordering the comment depends on still holds. The settings UI probably needs a toggle that writes "quic_killer", and that still needs a look. A test should build the routing JSON with the flag on and off. With it on, the block rule comes first. With it off, only the catch-all rule remains.